The account tab test's pull helper does not pull the tab down the way a user does. It reaches into the refresh layout by reflection and calls its handler's refresh-begin method directly. That skips the touch handling, the header scroll and the layout's own refreshing state. It can also start a second refresh while an earlier one is still loading or the header is still up. I want the test to wait for the screen to settle and then drag the tab down with a real finger gesture, so the test covers the same path a user's pull goes through.

Right now pull finds the FmAccount fragment's view and looks up the PtrFrameLayout with id vgPtr. It then reads the private mPtrHandler field and calls onRefreshBegin on it. That bypasses everything the layout does between a touch and the callback: intercepting moves, scrolling the header, crossing the refresh threshold and tracking its refreshing flag. It also fires regardless of state. If the presenter is still loading from the previous pull, or the header hasn't scrolled back to the top, the call can overlap a refresh in flight. The test then asserts on texts that reflect a race, not user behaviour.

I'll make pull first wait, through Backend.until, for three conditions. The presenter must no longer be loading; I read this from the isLoading field of the object held in FmBasePresent's mPresent. ptr.isRefreshing() must be false. The content view's top must be back at 0. Then I dispatch an ACTION_DOWN at y 10, ACTION_MOVEs from 40 up to 1000 in steps of 30, and an ACTION_UP at 1000, all at x 100, with event times offset from one base time. The drag is long enough that the layout should pass its pull-to-refresh threshold and start the handler itself. Reaching isLoading by reflection is brittle if the presenter class renames it, but there is probably no public accessor.

This only works if the looper lets the header's self-reposting scroll finish. Backend's wait loop idles the main looper for 100 ms at one instant, so a runnable that posts itself again immediately would spin forever. Backend therefore has to step tasks one at a time and advance the clock a millisecond after each. Otherwise the top never returns to 0 and until times out. The existing assertions, such as 2,000.00 showing and 3,000.00 not, should still hold once a real gesture drives the refresh.